There is no test yet of opening a card someone shared from its share code, and the test helpers cannot set one up. A share code can reach the app in two ways: copied to the clipboard with the bTc prefix and picked up when the main screen starts, or handed in by WeChat to the wxapi entry activity. Either way the app should fetch the card, open the detail screen, and show the sharer's name and number. The helpers need a way to create a share on the backend the same way the app's own share does, and a way to find and answer the confirmation dialog the app pops up.

The Exchange test helper can already post to the backend, build a card, tap list rows, and find a share's uuid from an SMS body by reading the backend's "state" hook. It cannot create a share as another phone would, and it has no way to reach a dialog. The new test for opening a shared code needs both: a real share code on the backend, and the "确定要打开识别码名片?" prompt that MainActivity shows when it finds a bTc code on the clipboard.

For the share I will post to card/setWxCardSharev2 with the same fields the app's share sends: appid "10000", uid, uuid, the card JSON encoded as UTF-8 Base64 with NO_WRAP in carddata, and systime. Going through the real endpoint rather than seeding the backend state directly means the later getWxCardSharev2 fetch reads what a real sharer would have stored. The response carries a wxshareurl, and the code is its last path segment, which matches how the SMS helper already cuts the code out of a link.

For the dialog I will poll with AppHost.waitFor over ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing and whose decor view texts, read through Screen.texts, contain the wanted text. Matching on text rather than taking the latest dialog keeps the test clear of any other dialog that opens at startup. The test then clicks bt_positive on the dialog, checks that the detail screen opens with jumpType 9 and the right key_uuid, checks that the name and number are on screen, and checks that the clipboard is emptied afterwards.